The dynamic wallpaper tab's setup code is noisier than it needs to be, and that makes it harder to read and maintain. The same RecyclerView is looked up three times through _$_findCachedViewById. Throwaway locals exist only to be passed on once, and each of the four category click handlers copies the outer fragment into a local before using it. I want this setup tidied so it reads plainly, with no change in behaviour. The grid, its spacing, the item click handling, the loaded data and the four category launches with their titles must all work exactly as before.

Right now onViewCreated-style setup in HomeFragment gets R.id.list once into `list` and sets a two-column GridLayoutManager on it. It then calls _$_findCachedViewById(R.id.list) again to add the GridSpacingDecoration, and a third time into `list2` to set the adapter. All three lookups return the same RecyclerView, so the extra ones are just noise. I'll reuse `list` for the decoration and for setAdapter. The order of layout manager, decoration, adapter and then the item click listener stays the same.

The data load goes through JsonDataLoader.loadDynamicList(requireContext(), "动态/热门1.json") into a raw `List dataList` that is used once, in adapter.H. I can pass the call result straight into adapter.H. The existing comment says the data is set after the adapter is attached, and that ordering has to survive. It does, because the call stays in the same place. Once `dataList` is gone, nothing else in the file probably uses java.util.List, so the import can go. I should still check the rest of the file before removing it so I don't break compilation.

Each of the four image click listeners copies HomeFragment.this into `fragment`. It builds a `Pair[] params` with one title pair and hands both to org.jetbrains.anko.c.a.c along with DongtaiListActivity.class. Inside an anonymous View.OnClickListener, a bare requireActivity() call already resolves to the enclosing fragment, because OnClickListener has no such method. So the local alias is redundant. I'll inline the array as new Pair[]{TuplesKt.to("title", …)} directly in the call. The titles 古风, 丧系, 少女系 and 篮球 must map to firstImage through fourthImage exactly as they do today. I'll keep the comment explaining that only a title extra is sent. Pair and TuplesKt are still used, so those imports stay.

I considered a bigger refactor: one helper that takes a view id and a title, or a shared listener keyed by view. It would cut the four near-identical blocks down. But the goal is a behaviour-neutral tidy-up. StaticWallpaperFragment has the same pattern and gets the same inline treatment, with title plus fileName pairs for BizhiActivity. Keeping both files shaped the same and changing them the same way keeps review easy. Adding helpers in one and not the other would make them drift apart.

There are a few edge cases to think about. requireActivity() throws if the fragment is detached. That was true before too, since the alias only pointed at the same fragment, so the failure behaviour doesn't change. The anonymous class captures the outer instance either way. Reusing `list` instead of looking it up again is only equivalent because the view cache returns the same object, which it does for a single inflated layout.

Tests should check behaviour, not structure. The list should have a GridLayoutManager with span count 2, one item decoration, and the adapter attached. The adapter should hold the entries loaded from 动态/热门1.json. Clicking each of the four images should start DongtaiListActivity with a "title" extra equal to its category string. For StaticWallpaperFragment, each button should carry both "title" and the matching "fileName" extras.